Clearing all batches leaves their downloads running in the background, and the workspace is not marked as modified afterwards. Also, a URL pasted with leading or trailing whitespace is added with that whitespace attached. Clearing should halt every batch's downloads and flag unsaved changes, and added links should be trimmed.

Right now removeAllBatches only clears the getBatches() list and the children of the tree view root, then calls refreshView(null). Each DownloadJob's downloader is never told to stop, so removed batches may keep fetching with no UI left to show or control them. The method also does not call setUnsavedChanges, so the user could close without being prompted even though every batch is gone. I'll loop over getBatches() and call getDownloader().stop() on each before clearing. Stopping has to come first, since once the list is cleared I no longer have the jobs. Then I'll set unsaved changes to true at the end.

For the add-link path, the new URL goes straight into TextUtils.ensureHttpPrefix. A leading space probably defeats the prefix check and ends up in the WebLink. Trimming before the prefix call fixes that. Tests should check that every downloader is stopped, that the unsaved flag is set, and that " example.com " becomes a clean prefixed link.